When saving a bitmap to external storage as a JPEG, the output stream to the image file stays open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether or not writing succeeds.

In ImageUtil, when the SD card is mounted, the code opens a FileOutputStream on imageFile. It calls mybitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open until garbage collection, if it is ever reclaimed. I will wrap compress and flush in a try and put close in a finally. That keeps the current order. The exception still propagates as before, so res is set to true and the media-scanner intent is sent only on the success path.

Kotlin's use extension would do the same and is more idiomatic. An explicit try/finally is the smallest edit, though, and it leaves the surrounding logic alone. An exception from close itself still propagates. I will leave compress's boolean return unchecked, as it is today. A test should make the stream or the compress call fail and then assert that close was still invoked.